Null-argument checks across the app go through several differently named helpers on StringDecoder (verify, requireNonNullArg, checkNotNullParameter, checkParam, throwNotInitialized). That scatter makes the checks hard to read and keep consistent. In the dialog dismiss listener, the check should use the standard Kotlin runtime null-parameter check like the rest.

In the dismiss listener's case 0, the object is cast to HomeActivity. It is then passed to StringDecoder.verify with a decoded name string before permissionDialogShown is reset and the ad request may start. That helper's name says nothing about what it does. Elsewhere the same kind of check goes through requireNonNullArg, checkNotNullParameter or checkParam. I am moving every such call to Intrinsics.checkNotNullParameter, which the Kotlin runtime already provides.

The alternative would be to keep StringDecoder as the hub and merge its helpers into one method. That would still be a wrapper around something the runtime already supplies. So I call Intrinsics directly, add its import here, and keep the StringDecoder.decode argument as is. I should confirm that verify really behaves as a null check, so this is not a change in behavior. The matching call sites in other classes change the same way. A test should confirm that a non-null activity still clears permissionDialogShown and, when isActive is set, starts the ad request.